The file-list fragments, CompressPreviewFragment among them, still extend the interim RecyclerSelectionFragment2 base class. We want every fragment on the single canonical RecyclerSelectionFragment base. That way the duplicate "2" name can go away and selection behaviour lives in one place.

CompressPreviewFragment currently imports app.filelist.RecyclerSelectionFragment2 and extends RecyclerSelectionFragment2<CompressPreviewViewModel>. It also implements BackPressHandler, NavigationViewListener.ItemSelectedListener and View.OnClickListener. Many sibling fragments do the same: CategoryDfmFragment, OtgFileFragment, DocumentFragment, FileBrowserFragment, AlbumFragment, ShortcutFolderFragment and CategoryRemoteFileFragment. CategoryRemoteFileFragment is odd because it imports both names. Having two parallel base names is confusing, so the goal is one canonical RecyclerSelectionFragment in app.filelist carrying the generic view-model parameter.

For this file, the change is to switch the import and the superclass to RecyclerSelectionFragment and keep the same type argument and interfaces. That only compiles cleanly if RecyclerSelectionFragment has the same generic signature and the same overridable members that this fragment relies on. I still need to check that, since any member that differs between the two classes would surface here. The remote-file fragment's duplicate import of RecyclerSelectionFragment has to be reduced to one. Every other subclass has to move in the same step. A build plus the existing selection and back-press tests on the compress preview screen should confirm that behaviour is unchanged.